Search results in the quick-start tab stay visible after the chosen day changes, so tapping a result row can play a different day's episode from the one the result was found in. Rows from another day should not stay clickable. Separately, the banner ad on the main screen keeps running while the activity is paused and should pause and resume with the screen, as it already does on the memo screen.

Today `playEpisode` builds the file name from `currentDateText` and starts the player service, and nothing clears the quick-start result list. The search sends whatever is in `inputText`, but the rows keep showing after the date moves on. I'll have the fragment remember the day it searched, taking it from `currentDateText` rather than the text field, and hide `mBtn_listPlay` whenever the applied or played date differs from it. Calling `hideOldResults` from `playEpisode` covers date changes that don't go through `applyDate`. The fragment is fetched via `mainTabFragment.getFragmentAt(0)`. It has to be null-guarded because the pager may not exist yet, and type-checked with instanceof.

For ads, `Main` has no `onPause` or `onResume` hooks for `adManager`. I'll pause it whenever it is non-null and resume only when `isAdFree` is false, so an ad-free user never restarts it. The existing rotation test should run the same pause/resume checks against `Main`, once `adManager.elapsedTime` is above zero.